Our Robolectric screen tests check that views exist and show the right text, but not that they were actually laid out. A pager or list left at zero size would still pass. Each screen test should also confirm that its main content view has a real size.

In MainActivityTest, the welcome screen test checks the viewpager's page count and the login button's visibility as pages change. The main screen test checks tab titles and the current item of main_viewpager and vp_parent_tank. None of these checks would fail if the pager collapsed to zero width or height. In that case the user would see nothing, and the tests would still pass. A size check through the shared Screens helper fixes this. The same helper call goes into the other screen tests at the same time (news comments, search, detail, lists, the H5 page), so every screen checks its main content view the same way.

For the welcome test, the size check belongs right after the page-count check and before the pager is moved. For the main screen, the check goes on main_viewpager, next to the assertion on its current item. assertTrue probably needs a static import in MainActivityTest unless one is already there. Screens already lives in the test package, since other tests in this class use it. The new tests should fail only if a view has no measured size.